When the photo editor returns an edited copy to a PhotoEditorManager that was not given a refreshable plugin, handling the result fails because it looks up the metadata table through that missing plugin. The edited copy should still be found in the gallery's metadata and take on the original picture's creation and modification dates, then be uploaded, exactly as it does when a plugin is present.

Today the edit-result path first calls addToDigitalLife on the new image's path. It then calls MediaMetadataUtils.findItemForLocalFile and later MediaMetadataUtils.updateItem, and both get refreshablePlugin.getMetadataTable(). If the manager was obtained without a plugin, refreshablePlugin is null, so that dereference throws. The dates are never copied and triggerPictureUpload never runs. The local add has already placed the file into the gallery's metadata, so when there is no plugin, the gallery source plugin's table is the right place to look. I'll resolve the table once into a local: the plugin's table when a plugin exists, and otherwise Controller.getInstance().getRefreshablePluginManager().getSourcePlugin(RefreshablePluginManager.GALLERY_ID).getMetadataTable(). Both the lookup and the update then use that same table, so they can't drift apart. I'm not returning early on a null plugin, because that would silently drop the dates and skip the upload. A Table import is needed.

One edge case I'm not handling here: the lookup could still return nothing if the add didn't index the file. That probably deserves a separate look. The test should write an original and an edited JPEG under Pictures and add the original to the gallery. It should give the original a distinctive creation_date and call handleEditImageResult with a null plugin. Then it should assert that the copy's gallery row carries that same creation_date.